The add-vehicle screen no longer builds against its data binding. It still reads a root view and year, brand, model and save-button fields that the form binding it inflates does not provide. The screen needs to use the binding's current fields so it compiles again, while tapping year, brand and model still opens the right pickers and save still adds the vehicle.

`AddVehicleActivity` inflates `R.layout.activity_add_vehicle` as an `AbstractFormBinding`. It then returns `binding.rootAddVehicle` and wires click handlers on `lytYear`, `lytBrand`, `lytModel` and `btnSave`. `AbstractFormBinding` now exposes `formLayout`, `nameInput`, `emailInput`, `passwordInput` and `lytPlateNumber`, the last renamed from `phoneInput`, and probably also a `saveButton`. So those references no longer resolve. The inner `InputBinding` field has also become `editText`, which the activity's `binding.editText` chains already use, so those chains are fine. The activity code has to follow the binding, not the other way round. `ReceiptFormBinding` and the `DoostEditText` code already depend on the current field names, so renaming the binding back would break them.

The mapping I will use is year to `nameInput`, brand to `emailInput`, model to `passwordInput`, save to `saveButton` and root to `formLayout`. The generic names are unclear, so I still need to check the layout and confirm each view sits in the position the old field did. Otherwise a tap would open the wrong picker. Each handler keeps clearing focus on `lytPlateNumber`, so the plate keyboard does not stay open over a dialog. A test should tap each field and check the outcome: the production-year fragment opens, `requestBrands` or `requestModels` runs, and save calls `addVehicle`.